In the danmu view's orientation layout code, the local variable holding half of the height left below the 4-part 16:9 top area is named `val`, which says nothing about what it holds. Give it a descriptive name so the top-offset calculation reads clearly. Behaviour must not change.

In `layoutByOrientation`, `topHeight` is computed as `parentWidth/2 * 9 / 16 * 4`. The next local is `(parentHeight-topHeight) / 2`, and it is added to `topHeight` to get `top`, which is logged and then applied to the RelativeLayout params. That local is called `val`, which is vague. A reader has to work back through the arithmetic, or lean on the worked example in the comment, to see that it is half of the space remaining below the top block.

I'll rename it to `halfRemainingHeight` and leave the expression and the integer-division order exactly as they are. That keeps the comment's example valid: width 1080 and height 2340 still give top = 1776. Inlining the expression into `top` would drop the intermediate name altogether, so a named local reads better. The variable is scoped inside this method, so nothing else references it. No test change is needed, but a check that `top` stays 1776 for 1080×2340 would confirm the rename is behaviour-neutral.